The frame editor starts its background frame loading through a Runnable class with an opaque name, g0_2. Anyone reading the selection handler cannot tell what that thread does. The class should get a name that says it loads frame bitmaps, so the selection code is readable.

When a frame item is selected, FrameEditorActivity marks the current holder's selection and then starts a new Thread around g0_2, passing this, the item, the position and 2. Going by that class's doc comment, it reads the frame, builds a bitmap the same size as the base the picture is clipped to, and passes both, with the position, to setFrameBitmaps on the UI thread. If the frame can't be read, both are null. The name gives none of that away. Renaming the class to FrameLoadTask says what it does. Its behaviour, fields and four-argument constructor stay as they are.

I'm keeping this to a rename. Reworking the generic Object fields or the meaning of the trailing 2 would make the change bigger than it needs to be. The class declaration and constructor change in their own file. Here only the import and the construction site change. Other references to g0_2 across the project still need a search. The test that matters is that it compiles and that selecting a frame still loads and shows the frame bitmaps.